Nothing checks the full path a user takes with a new ThermalFlow script. From the Files panel they make a script, which starts from the language's template. They open it in the ThermalFlow editor, point the template's rotate block at a Transform, save, and attach the script to an object as a component. The existing editor tests only cover scripts written into a file by the test itself. If the template, its compile at creation, the editor's field picker, save-and-compile, or attaching as a component breaks, nothing notices. I want an end-to-end test proving the template script actually turns an object in the running game.

Today the only way the editor tests get a script is `openWithABranch`. It builds the activity, swaps to the "Flows" project, runs the surface callbacks on the GL thread and picks the lite renderer. It then writes an empty `ThermalFlowScript` to the path with `Core.classExporter`, sends an `OpenFileIntent`, waits for `AddBlockDropDown` to finish loading, adds a branch, and digs the editor out of `PanelsController.totalArea`. All of that is one method. A test that makes its script through the Files panel can't use it, because the script has to exist before the editor opens and must not be overwritten by an empty one.

So I'll split it into `start(project)`, which covers activity setup, the project swap, the surface and the renderer pick, and `open(path)`, which covers the intent, the loading wait and finding the editor. `openWithABranch` becomes `start("Flows")`, the export, `open` and `addBranch`, so the existing tests keep their behaviour. I could instead pass a flag into the old method, but two small steps read better and let the new test put Files-panel actions between them.

The new test works in a "Spins" project. It long-clicks the "Files" folder; the label itself may not be long-clickable, so it walks up the parents. From the popup it takes "ThermalFlow", searched recursively because the entry may sit in a submenu. It types "Spin" into the SweetAlert dialog's custom view and confirms. Before opening anything it waits until `Core.jCompiler.findClass("Spin")` exists and is compiled and no compile is running. That pins down that a new script compiles with the project's scripts on creation.

In the editor, the template's first element is probably a `MethodCallElement` that rotates a Transform. Its left end lies under the repeat event, so its instance field is not reachable where it sits. I'll find a point on its slideable bar, clear of the left edge, and drag it left by a third of the content width. Then I get the instance argument's touch area as a `MidEntryRect` and tap inside it, keeping a pixel away from the top and bottom borders. That should open an entry list, where I open the "Component" card, then "myTransform", and press "Select". Cards open by clicking their `topbar`, so a helper walks up to that id and returns the card.

For save I want proof that it really compiles, not that it finds the Java from creation still lying around. So I delete `Spin.java` from the class's meta folder first. Then I wait for the file to reappear, the class to be compiled and compiling to be idle. Finally I create a `GameObject` and attach "Spin" through `tryAttachClassHasNewComponent`, failing on any error. I queue it into `WorldController.loadedWorld.toInstantiate`, start the game, wait until the rotation's y moves past 0.001, and stop the game.

Frames keep running on their own thread as on a device, so each step waits through `frameUntil` rather than fixed sleeps. A couple of steps just let a handful of frames pass, so the editor can lay out and the picked field can settle before save. The test should fail if any link breaks: the menu entry, the template's contents, the compile at creation, the field picker, save-and-compile, or the running component.